In the Qihoo360 SNS adapter, the code that reads the QHOPENSDK_APPSECRET value from the app's manifest metadata is harder to read than it needs to be. It uses a terse local name and a throwaway temporary variable. Tidy it so the lookup reads clearly, with no change in behaviour.

Right now the code fetches the ApplicationInfo with GET_META_DATA into a variable called appi. It pulls the raw Object for QHOPENSDK_APPSECRET out of metaData into value, and then casts that to String on a separate line. The name appi is unclear at a glance, and the intermediate value adds nothing because it is used once, right away. I want to rename appi to appInfo and do the cast inline on the metaData.get result. I'm keeping the cast rather than switching to getString, because getString could act differently if the stored value isn't a String. A pure readability cleanup shouldn't change that.

Everything else stays as it is. The try/catch still handles only NameNotFoundException and prints the stack trace. appSecret is still null if the package lookup fails. A null metaData would throw the same way as before. The cast can still fail if the metadata isn't a String. Both locals exist only inside this method, so nothing else needs renaming. No new test is needed. Any existing check that the secret is read from metadata should pass unchanged.